Uploaded videos are stored in OSS under "video/" plus just the local file name, so two uploads whose files share a name (for example two compressed clips both called "clip_cps.mp4") land on the same object key and one overwrites the other. Each upload should get its own unique key.

Right now uploadVideoToOss in TypeVideoWrapper builds the object key as "video/" followed by file.getName() and passes it to AppUtils.uploadToOss. Local file names are not unique across users or across sessions. This is especially true after compression, which produces predictable names like "clip_cps.mp4". Any collision silently replaces an earlier video and leaves the earlier reference pointing at the wrong content. I want to keep the "video/" folder and the original file name, because the name stays readable and keeps its extension. I will put a random UUID and an underscore in front of the name. A timestamp could still collide when two uploads start close together, and a content hash would mean reading the whole file first, so UUID.randomUUID() is the simpler fix.

The same key pattern appears in AnswerVideoSection and BaseMediaEditActivity. Both need the same prefix, and the doc comment in BaseMediaEditActivity needs updating, so that all upload paths behave alike. I also need to update the comment in uploadVideoToOss. The callback receives the objectKey, so anything that later derives a URL from the key probably still works, but I should check that nothing rebuilds the key from the file name alone. A test should check that the key starts with "video/", ends with "_" plus the file name, and differs between two uploads of the same file.